The offset and drawing code in our selective divider item decoration is hard to follow because its local variables are misleadingly named. A value called "left" actually holds the trailing-edge spacing even in vertical lists, and "top" and "bottom" in the draw loop hold a translation and the divider's top edge. A comment even has to explain that the trailing value is "passed in the left variable." Please make the names say what each value is, in both orientations, so the spacing and divider logic can be read and changed safely. Layout and drawing must not change at all.

In getItemOffsets the decoration works out two extra spacings. The first item (position 1 when there is a header, otherwise 0) gets this.spacing on its leading edge, and the last item gets it on its trailing edge. If the position is above 0 and shouldDrawDivider is true, the leading value also gets this.padding plus the divider's intrinsic size. The values then go into outRect as top/bottom for vertical lists or left/right for horizontal ones. In onDraw each attached child from index 1 on that should have a divider gets its bounds from its top or left edge, minus its margin, plus its translation rounded to the nearest pixel.

The problem is only in the names. In getItemOffsets the leading value is called top and the trailing value is called left, yet in vertical mode that "left" goes into outRect's bottom. In the vertical draw branch, top holds the rounded translationY and bottom holds the divider's top edge. In the horizontal branch, left holds the translationX and a local right holds the divider's left edge. Whoever reads this has to map each name to its real meaning, and that is exactly why the comment about "the left variable" exists.

I'll rename to what the values mean whatever the orientation: leading and trailing for the offsets, translation for the rounded shift, and dividerTop / dividerLeft for the edge the divider starts from. I also trim the comment, since it only existed to explain the old name. I'm not restructuring anything else, such as merging the branches or dropping the first outRect.set call that the second overwrites at once. Those are separate choices, and keeping this to a rename makes it easy to review as changing no behavior.

The main risk is a name clash with the variables around each loop. The vertical draw branch already uses left and right as the horizontal bounds, and the horizontal branch uses top and bottom. The old local left in the horizontal branch is declared right next to those, and I still need to check where left/right and top/bottom come from in each branch. The new names must not clash with any of them. The setBounds argument order has to stay the same: left, dividerTop, right, dividerTop + height vertically, and dividerLeft, top, dividerLeft + height, bottom horizontally. The intrinsic height is still used as the horizontal divider's width, as the comment says. Nothing outside this file should need to change, since only locals are affected.

A test should show that nothing changes. In both orientations, check the outRect for the first item, with and without a header, for a middle item with and without a divider, and for the last item. Then check the divider bounds for children with fractional translations, for example that a translation of 2.6 moves the divider by 3 pixels. The child at index 0 should never get a divider.